The video player activity's injector implements an interface with the unclear name b_2 and overrides a bare method a(Context). Neither reads as the standard AndroidX "context available" callback it really is. I want it expressed as that callback so the one-time injection hook is clear and maintainable.

PlayerActivityInjector holds the Hilt_VideoPlayerActivity. When its a(Context) runs, it injects the activity once. The activity's injected flag turns every later call into a no-op, and because the flag is set before inject runs, a call made during injection also skips. That is exactly the contract of androidx OnContextAvailableListener.onContextAvailable. So the right move is to implement that interface directly rather than keep a thin interface whose name says nothing. I leave the method body untouched, so the once-only and reentrancy behaviour stays the same.

Changing the interface means the registration site must change too. Hilt_VideoPlayerActivity's constructor currently passes the injector to A(...), and it should call addOnContextAvailableListener instead. Its default ViewModel factory wrapper is also worth switching to the Hilt DefaultViewModelFactories call while I'm there. Other callers of b_2 still need a look. A test should confirm that injection happens exactly once when the context becomes available, and that repeated callbacks do nothing.